Several Robolectric test classes each carry their own private copies of the same helpers. LibraryCombiningTest and SlipsTest each read the saved creature library out of UserCreatures2.kg and format it as "id=name fatherId/motherId, ...". StatTesterTest reads .kg files its own way. SlipsTest has its own helpers for finding the view next to a label and listing a spinner's items. When the storage format changes, every copy has to be fixed. One shared place for these is wanted, so the tests read the saved files consistently and stay easier to maintain.

Today LibraryCombiningTest has a private static library() method. It opens UserCreatures2.kg through an ObjectInputStream from the Robolectric application and reads the stored JSON string. It parses that string with Gson into a TreeMap<Long, Creature> and joins the entries into "id=name fatherId/motherId". SlipsTest has an identical copy. StatTesterTest has its own kg() method that does only the stream-reading part. So the same file-format knowledge lives in three places, and the two library() copies are duplicates word for word.

The App test helper already writes .kg files with an ObjectOutputStream wrapping a Gson string, so it is the natural home for the reading side too. I'll add a readKg(file) to App and build library() on top of it. StatTesterTest then calls readKg and LibraryCombiningTest and SlipsTest call library(), which keeps reading the counterpart of App's writing. While I'm at it, SlipsTest's view-after-label lookup and its spinner-items helper move to App as beside() and items(). These are general enough for other tests, and find() already lives there.

In this class the work is small. The two assertions call App.library() instead of the local method, the private method goes, and the imports it alone needed go with it: Gson, TypeToken, ObjectInputStream, StringJoiner and RuntimeEnvironment. I'll check that TreeMap and Map are still used by the remaining code before keeping them. The TreeMap ordering has to carry over so that ids still print in ascending order. Behaviour shouldn't change, so the existing expected strings, such as "1=Rexy 0/0, 2=Old New 0/0, 3=Kid 1/2", should pass unchanged and act as the check.